Our API model classes mark their JSON keys with an annotation `b` whose origin and meaning are unclear. They should use Gson's standard `SerializedName`, so the key mapping is readable and Gson honours it. This matters most where field names differ from the JSON keys.

SearchByUserFilterBaseResponse maps four fields with `@b`, imported from `n1.o.e.x`: requestId to "id", error to "error", result to "result" and jsonVersion to "jsonrpc". Two of these field names differ from their keys. If Gson does not treat `b` as its own annotation, requestId and jsonVersion would probably stay null, because Gson would fall back to the field names. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That is better than adding a custom field naming policy, which could not express renames like jsonrpc to jsonVersion anyway.

The same swap is needed across the request params and response data classes, and in the Kotlin video-call models that use `o6.b_2`. One signaling class also imports Intrinsics from `u1.l.b`, which should become `kotlin.jvm.internal`. Whether any shrinker keep rules cover these fields still needs a look. A test should deserialize a reply containing "id", "jsonrpc", "error" and "result" and check that requestId, jsonVersion, error and the generic result are all filled.